The base media source still routes DRM session events through our own result hub. It keeps a hand-maintained list of listener holders and uses the app's own Timeline and TransferListener types. The rest of the playback stack, including the MediaSource interface and the poll video listeners, now speaks ExoPlayer's types, so this class no longer lines up with them. Please make BaseMediaSource accept and report DRM listeners, timelines and transfer listeners using ExoPlayer's own types. That way it keeps fulfilling the MediaSource contract and callers can pass ExoPlayer DRM listeners straight in.

Today BaseMediaSource keeps a final `drmEventDispatcher` typed as `ResultHub.ResultListener`. `addDrmEventListener` takes a `Handler` and a `ResultHub`, wraps them in a `DrmListenerHolder`, and appends it to the dispatcher's public `listeners` collection. `removeDrmEventListener` loops over that same collection and calls `remove` on matching holders while still iterating. That removal loop is fragile: depending on the collection type it can throw a concurrent-modification error or skip entries. The class also imports `app.callbacks2.Timeline` and `app.datasource.TransferListener`. The MediaSource interface now declares its DRM methods with `DrmSessionEventListener`, and its `prepareCallback` and `SourceInfoListener` use ExoPlayer's `TransferListener` and `Timeline`, so these overrides no longer match.

I want to switch the field and both DRM methods to `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`. Rather than keep poking at a raw listener list, I'll delegate to the dispatcher's own `addEventListener` and `removeEventListener`. That hides the bookkeeping and removes my hand-rolled iterate-and-remove loop. I could write an adapter that bridges ResultHub to the DRM listener, but that would keep two parallel systems for no gain now that the interface itself names ExoPlayer types. I'll keep the `Objects.requireNonNull` check on add, and the constructor builds the new dispatcher in place of the old one. The Timeline and TransferListener imports just need to point at the ExoPlayer packages.

Subclasses and callers that read `drmEventDispatcher` or pass a `ResultHub` probably need updating, and I still need to check them, along with anything else that uses `ResultHub.ResultListener` for DRM. A test should add a DRM listener with a handler and confirm it receives a dispatched event. It should then remove the listener and confirm it receives nothing further. Removing a listener that was never added should be harmless.